When a user taps Edit on a submitted checklist, the app fetches the latest version and hands the user off to a separate reopened-submission editor. A duplicate-checklist callback also sends them into the checklist overview screen. The user leaves the page they were reading, and the edit flow does not match the rest of the completed-checklist screen.

Editing should happen in place on the same screen. If the user tries to leave edit mode with unsaved changes, they should be asked before those changes are discarded. Saving should resubmit the edited answers through the normal checklist submission path.

Right now `CompletedChecklistActivity` sets its content with the mission hash and initial ref, plus an `onOpenCompletedChecklist` callback that starts `ChecklistOverviewActivity` for a duplicate. In the content composable, the Edit tap is handled by `onReopen`. When a submission id and repository are available, it fetches the latest form, records its title in `SubmissionIndex`, and calls `openReopenedSubmission`. Editing therefore always means leaving this screen. The activity's JSON helpers (`withRefType`, `keepFormFieldKeys`, `bareAnswersFromBody`) and `submit` are private, so nothing outside the class can reuse them.

I want the completed-checklist screen to own editing: a read-only view that switches into edit mode and resubmits from the same place. The new screen composable obtains the activity through `LocalContext` and needs the activity's helpers. I am widening them to internal rather than copying the JSON handling into the composable file, so there is still only one implementation of `ref_type` stamping and `form_field_*` filtering. The duplicate-overview callback goes away, because the screen no longer routes users elsewhere.

Exiting edit mode needs a clear rule, and I am putting it in a small `requestExitEdit` on the activity. It takes the screen's `readOnly`, `isDirty`, `showDiscardDialog` and `editNonce` state holders. If the form is dirty, it only raises the discard dialog and touches nothing else. If the form is clean, it sets `readOnly` back to true and bumps the nonce. Bumping the nonce restarts the form read-only, so no half-edited field state survives. I considered simply flipping `readOnly`, but that could leave stale in-field edits on screen. The nonce gives the composable a key to rebuild on.

`submit` also changes. It now reads the provider through `FeatureInitializer.getChecklistSubmitProvider()` and calls the shared `submitChecklist` helper instead of `sendChecklist` on the provider directly. The point is that resubmission should probably follow the same path new checklists use, including embedded-photo handling; I still need to check exactly what that overload does. That helper takes non-null strings, so `formHash` and `submissionId` become `orEmpty()`. A missing submission id now arrives as an empty string rather than null, and I need to confirm the downstream code treats empty as "no id". The missing-provider branch stays as it is: it shows a Toast, and the comment promises the caller still receives `onComplete(false)`, so a waiting UI is not stranded.

Other places must change alongside this. The content composable becomes internal, and its `currentRef` becomes a non-null `MutableState<MissionChecklistRef>`, since the screen always starts from a known ref. The old `onReopen` fetch-and-handoff block is deleted. The activity imports `ChecklistScreen` and `ExistingSubmissionContext` and builds the screen from them. The signature of the new-checklist `submitChecklist` tightens its `onSubmitted` name parameter to non-null `String`, so its callers need checking.

Tests should pin down the following:
- `requestExitEdit` with dirty state sets only the dialog flag, leaving `readOnly` and the nonce unchanged.
- `requestExitEdit` with clean state sets `readOnly` to true and increments the nonce by exactly one.
- `withRefType` overwrites an existing `ref_type` and returns invalid JSON untouched.
- `keepFormFieldKeys` drops non-`form_field_` keys.
- `bareAnswersFromBody` strips the prefix and returns an empty map for bad input.
- `submit` with no provider still invokes `onComplete(false)`.